OrderMeal's accessors are being reworked, and the Kotlin code that reads its preconfigured meal id and name, meal id and meal name has to keep working. Adding a preconfigured meal to the bag must still send the same meal name to analytics.

Here, after the add-to-bag result arrives, the code searches `data.data.meals` with `firstOrNull` for the order meal whose preconfigured meal id equals `preconfiguredMealId`. If it finds one, it takes `mealName` from that meal's preconfigured name and passes it to `analyticsManager.recordAddToBag`. Both reads use Kotlin property syntax on `OrderMeal`. With the model's accessors changing, I expect that syntax no longer resolves. So I call `getPreconfiguredMealId()` and `getPreconfiguredMealName()` directly, and the matching and naming logic stay as they are.

I keep the model as the single owner of this data and change the call sites, rather than adding new properties to it. The null paths need to behave as before. If `meals` is null or nothing matches, `mealName` stays null and analytics still gets `listOf(null)`. Other readers need the same edit, including `CallToActionCardView` and `MealBuilderItemsViewModel`, and I still need to search for any remaining ones. A test should check two cases: a matching preconfigured id records that meal's name, and no match records null.